The rate-level area list can end up with duplicate or stale entries. If the list is asked to load several times before the first background load finishes, each request reads the database again and appends the same rows. If a caller replaces the list while a load is still pending, that load later appends the old database rows onto the new list. The list is also read and changed from several threads without any coordination. The list should be loaded from the database at most once and never undo a replacement. Concurrent access should be consistent, so rate lookups and country checks stay correct.

Today `ensureLoaded` returns early only when `state` is already `STATE_FINISHED`. Otherwise it posts a task to `DbWriteThread` that calls `loadAreasFromDb`, posts `MultiRatesAreaUpdatedEvent`, and only then sets `state`. `loadAreasFromDb` appends to `areaList` without clearing it. Any call to `ensureLoaded` made before that first task finishes queues another full load, and each one appends the same rows again. `updateAreaList` clears and refills `areaList` on the caller's thread. Then it queues the table rewrite behind any load already waiting on the write thread. That pending load reads the old rows and appends them to the freshly replaced list. On top of that, `getAreaList`, `addArea`, `containsCountryCode` and `replaceAreasInDb` all touch `areaList` from whatever thread calls them, with no lock.

Clearing the list inside `loadAreasFromDb` looks like the obvious cure for duplicates, but it makes the second problem worse. A load queued before `updateAreaList` would wipe the new in-memory list and put the stale table contents in its place, because the rewrite runs after it. The real question is whether a load is still wanted when it runs. So I will have the posted task check `state` itself, and skip the work if the list has already been filled. `updateAreaList` will mark the state finished too, since after it runs the memory is authoritative and no database load should touch it.

For that check to be reliable, the check, the load and setting `state` must happen together under one lock. A concurrent `updateAreaList` must not slip in between them. I will use the instance monitor. The task's block and the existing public methods that read or mutate `areaList` or the table will all be synchronized on it. `loadAreasFromDb` becomes synchronized as well, which is fine because the lock is reentrant for the task that already holds it. `state` moves inside the block, before the event is posted, so a subscriber never sees the event while `state` still looks unfinished. I will post the event outside the lock so subscribers on other threads that call `getAreaList` are not blocked behind the poster. A skipped load returns early and posts no event. That seems right, because whoever made the list final already owns the notification.

Some edge cases remain. `ensureLoaded` still reads `state` without the lock. That only means an extra task may be queued, and the recheck inside the task makes it a no-op. `getAreaList` hands out the live list, so callers that iterate it outside the lock probably still need a look. `addArea` posts its own background work, and the lock covers only the part that runs on the caller's thread. I will rewrite the comment on `ensureLoaded` to describe the new rule.

A test should call `ensureLoaded` several times before the write thread drains, then check that `areaList` holds exactly one copy of each stored row. It should also queue a load, call `updateAreaList` before the load runs, and assert afterward that the list equals the supplied list with no database rows appended. Finally it should confirm the loaded event still fires once after a real first load.